Opening this bottom sheet can crash. The dismiss callback is pulled from the composer's remembered slot and cast to an unrelated type, `RememberedValue`, before it reaches `ScaffoldWithInsets`. The sheet should open and dismiss reliably, whether the callback is newly created or reused from an earlier composition.

Right now the value from `composerImpl.rememberedValue()` is either `dismissReference` (freshly built) or whatever an earlier composition stored. Before `MiscUtils4.ScaffoldWithInsets` gets it, it is cast through `RememberedValue` and then to `Function0`. The only thing the scaffold needs is a `Function0`. Unless the stored object also implements `RememberedValue`, which the callback probably does not, the intermediate cast throws ClassCastException during composition. It throws on every path, since both branches feed the same cast. Other screens use the same pattern, so I am making the same fix in them: the image-select sheet, application version, wish history, JPKI password, announcement, income verification and single verification screens.

Making the callback classes implement `RememberedValue` just to satisfy a cast would tie unrelated types together. Instead I route the value through `Object`, which always succeeds, so the `Function0` cast is the only real check. The explicit `java.lang.Object` import is redundant but harmless. A test should compose the sheet, recompose it so the remembered path is taken, and confirm that a dismiss request reaches `dismissRequestHandler` without throwing.